The splash screen can crash while deciding whether to hide the company logo. This happens when the "use logo in menu only" company setting exists but has no value. A missing value should simply mean "not enabled", so the logo stays visible and startup continues normally.

Right now ActivitySplashView looks up the USELOGOINMENUONLY setting through SettingCompanyCustom.getSettingCompanyByCode. It guards against the setting being null. It then calls getValue().toLowerCase(Locale.ROOT) and compares the result with "true". If the setting record exists but its value is null, which probably happens when the row is stored or synced without a value, toLowerCase throws a NullPointerException and the splash screen dies.

The smallest fix is to add a null check on getValue() to the same short-circuit condition. I could also flip the comparison to "true".equalsIgnoreCase(value), which handles null on its own. That form ignores case under its own rules rather than through Locale.ROOT, though, and the comment states the root-locale intent. So I keep the current comparison and only add the guard. With a null value the condition is false and companyLogo keeps its visibility.

A test should cover four cases: no setting, a setting with a null value, a "TRUE" value that hides the logo, and a "false" value that keeps it visible.